After playing the ALIEN_PLANET stage, its stars and stone stay in the background of later stages where they don't belong. Each stage's sky should show only its own decorations, so switching stages away from ALIEN_PLANET no longer carries those over.

The background setup already calls this.clear() to drop the previous stage's actors. It then switches on Var.currentStage to pick the sky sprite and set fields like sun. star1, star2 and stone are only assigned in the ALIEN_PLANET branch and are never reset anywhere. So once that stage has run, the fields keep pointing at the old Images. Whatever later code checks or draws them probably treats them as present on every following stage.

I could null them in every other case branch, as that branch already does for sun. But resetting them once, right after clear() and before the switch, is simpler and covers any stage added later. ALIEN_PLANET still reassigns them inside its branch, so it behaves as before. I still need to check that later code null-checks these fields before adding or drawing them, since they are now null on most stages. A test should go from ALIEN_PLANET to another stage and assert that star1, star2 and stone are null and absent from the stage's actors. It should then return to ALIEN_PLANET and confirm they are back.